When configuring purchases, clearing that configuration, or retrieving subscriptions fails, the purchases gateway implementation in the signup data layer gives callers no clear, specific error. Callers need distinct, recognizable failures for each case so the signup flow can react and report them properly.

This signup gateway implements PurchasesGateway and already works with Adjust, UserInfo, Price and Subscription. When an underlying purchases call goes wrong, callers probably get a raw third‑party error or a generic one, which leaks SDK details into the domain. Then they cannot tell a failed configuration from a failed clear or a failed subscription fetch. I want the domain interface to own the failure vocabulary. So I plan to declare RetrieveSubscriptionsFailure, UnableToClearConfigurationFailure and UnableToConfigurePurchasesFailure as nested types on PurchasesGateway and import them here. I prefer that to new top‑level exceptions in this data module, because domain code must not depend on the data layer.

In this class I wrap each SDK error in the matching failure and keep the original as the cause. The domain interface, and probably the use cases or view models that catch these errors, also need updating. Tests should check that each gateway method produces its own failure type and that the cause is kept.